The draft card content class declares its state fields and constructor parameters with a mutable-state type that differs from the state holder the surrounding code uses. The neighbouring click handlers and content classes are moving to one shared state type, and this class would then no longer line up with the code that builds it and passes state in. The card should take and keep the same state holder type as the rest of the module, so the code builds and the card still recomposes when its state changes. Its behaviour, including the auto-draft switch, must stay exactly as it is.

Right now DraftCardContent imports runtime.MutableState and uses it for the five state fields: languageState, queueState, autoDraftEnabledState, pendingState and deadlineState. They appear as final fields, as constructor parameters and as locals inside invoke. The class comment notes that these fields are read during composition, so a change to them recomposes the card. In one place the state's value is read directly: the auto-draft switch computes switchEnabled as the negation of the Boolean held by autoDraftEnabledState.

The problem is a type mismatch across files. MovePickAction and PickItemContent also reference runtime.MutableState, while ActionLauncher, FaActionsContent and RosterListContent2 import U.MutableState. They all move to U.Y_2 together. Whoever constructs DraftCardContent probably already holds U.Y_2 instances, so leaving this class on runtime.MutableState would break its callers. I considered an adapter or a second constructor that accepts both types. That would keep two state abstractions alive side by side, which is the inconsistency I want to remove. A plain retype fits better: the class only stores these references and reads getValue, so I don't have to touch any logic.

I will swap the import to U.Y_2, retype every field, constructor parameter and local, and update the class comment so it names the new type and doesn't point at one that is gone. Before I do, I want to confirm that U.Y_2 exposes getValue with the same semantics. The switch relies on the cast to Boolean, and the card relies on composition reads being tracked for recomposition, so both need a look. The parameter order and all the other constructor arguments stay the same, so call sites should only need their argument types to agree. The other files in this group get the same mechanical treatment, and any remaining users of runtime.MutableState or U.MutableState elsewhere still need to be found and checked.

For testing, the first check is that the module compiles with every caller passing the shared state type. After that, a composition test should pin down behaviour. Changing any of the five states should still recompose the card. The auto-draft switch should be enabled exactly when autoDraftEnabledState holds false and disabled when it holds true, and that branch should only appear when autoDraftSettings is non-null. The status handling, where anything other than pending, drafting or paused shows as finished, should render as it does today.